The generated view-binding classes in the databinding package, LongTermMbgCommitmentBinding among them, implement an interface named A3.a_2 and look up children through app.payment.Logger. The names are unclear, and the lookup sits in a class whose name says nothing about view binding. These classes should depend on the standard AndroidX view-binding contract and its child-lookup helper, so they read and behave like ordinary bindings.

Right now LongTermMbgCommitmentBinding implements a_2 from A3. In bind it resolves ll_agree_and_submit and tv_commitment through Logger.findChildViewById(id, rootView). It breaks out of the missingId block when either result is null. Sibling bindings such as PagerRowBinding even call a differently named Logger.findChildView, so the lookup helper is not consistent across files. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). Note the argument order flips to view first, then id.

I could keep Logger and just rename its method, but that leaves binding code tied to a payment-package class. Using the library types is the cleaner dependency. The casts and the null check with break missingId stay as they are, so a missing required child is still reported the same way. Every binding in the package needs the same treatment. Afterwards I still need to check whether a_2 or Logger's lookup methods have any remaining callers, and confirm that the viewbinding dependency is declared. A test should inflate the layout and see both children bound. It should also confirm that a layout missing tv_commitment still fails on that id.